Several Robolectric tests spin in their own copy of the same loop: sleep, idle the main looper, and retry until background work finishes. The copies drift apart, one already uses 50 tries instead of 100. The waiting should live in one place so every test waits the same way.

In ContentActivityTest, after the move starts CopyProgressActivity, the test loops up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and it stops once the result code equals ResultCode.CONFIRMED_END. FashionTransportTest and ContentFragmentTest each repeat this pattern, and one copy in the search test caps the loop at 50. Because the copy really happens on another thread, the polling is needed. What I want is one shared, named way of writing it.

I am adding a package-visible static idleUntil(BooleanSupplier) to ContentFragmentTest with the same bound of 100 and the same 20 ms sleep. Every call site then passes only its stop condition. That covers ContentActivityTest, FashionTransportTest and the loops in ContentFragmentTest. It is simpler than a base class, and these tests may be in one package. If the condition never becomes true, the helper returns quietly, so the assertions that follow it still report the failure. The callers must still declare InterruptedException, and FashionTransportTest drops its now-unused ShadowLooper import.